The bookmarks list in Mijn NU is rebuilt and redrawn in full whenever bookmarks change, for example when one is swiped away. It should update only the rows that changed, so removals and moves animate smoothly and the list does not flicker or lose its scroll position.

Right now SimpleBlockRenderAdapter only has setBlocks, and the caller either passes true to trigger notifyDataSetChanged or passes false and takes care of notifying itself. For a list of swipeable bookmark rows, one per bookmarked article, a full refresh throws away the item animations and rebinds every row. I want a method that compares the old and new lists and sends out the finer-grained notifications. DiffUtil with BlockDiffUtilCallback does that. I take a copy of this.blocks before calculating the diff, since setBlocks probably replaces or changes that list, and the diff has to see the old state. Then I call setBlocks with false so nothing is notified twice, and finally dispatchUpdatesTo(this).

The diff is only correct if BlockDiffUtilCallback uses a stable identity per row, most likely the article id that the transformer puts in modelId. This still needs a check. calculateDiff runs on the calling thread, which should be fine for short bookmark lists. A test should show that removing one bookmark sends a single removal and no full data-set change, and that a list with nothing changed sends no updates.